In the todo list, rows that are not completed sometimes look wrong. Their title text can lose its normal rendering, such as anti-aliasing or other paint settings the layout relies on, because binding a row wipes every paint flag, not only the strike-through. Long-pressing a row can also act on the wrong item once the list has changed without a full rebind, since the position used is the one from the last bind. Each row should show strike-through only when it is completed, keep all its other text styling, and a long press should always act on the item that was actually pressed.

Today the adapter's bind code sets `holder.binding.contentText.paint.flags` directly in every branch of the todo-type and user-status logic. It assigns `Paint.STRIKE_THRU_TEXT_FLAG` for completed rows and `0` everywhere else. The comment near the first branch says every branch sets the flags explicitly so a recycled view never keeps strike-through from another row. That goal is right, but the method is too blunt. Assigning the whole flags word replaces everything the TextView's paint carries. On the completed path that means anti-aliasing and any other flags from the default paint are dropped, and only strike-through is left. On the other paths everything goes to zero. So the visible text quality depends on which branch ran last.

The fix is to change only the strike-through bit. I'll read the current flags, OR in `Paint.STRIKE_THRU_TEXT_FLAG` where a row is completed, and AND with its inverse where it isn't. This keeps the recycling guarantee, because every branch still decides the bit explicitly, and it leaves the other bits alone. I'll go through the TextView's `paintFlags` property rather than reaching into `paint.flags`. The setter on TextView also triggers a relayout and invalidate when the flags change. Writing into the paint object directly doesn't, so a recycled view could keep showing stale decoration until something else redraws it. I considered defining a small helper for the toggle, but the branches are already written out inline, and a shared helper isn't needed for correctness. I'll keep the edit local and consistent across all eight assignment sites: the user-status branches under the first todo type, the `unFinish` and `complete` types, and the final user-status block.

The second problem is in the long-press listeners on `itemLayout`, `contentText` and `rvAvatars`. Each one captures `position` from `onBindViewHolder`. If items are inserted, removed or moved with the notify-range APIs, RecyclerView doesn't rebind unaffected holders. The captured value goes stale, and `onItemLongListener?.longClick` gets an index pointing at a different item. The fix is to read `holder.bindingAdapterPosition` when the press happens. That value can be `RecyclerView.NO_POSITION` while a holder is being removed or during a pending layout update. In that case I'll skip the callback but still return true, so the press is consumed as before. I'll use `bindingAdapterPosition` rather than `absoluteAdapterPosition` so the index stays relative to this adapter even if it is ever wrapped in a ConcatAdapter, which is the space the listener probably indexes into. That needs the `RecyclerView` import. I'll also update the comment to say the position is read when the press happens.

Nothing outside this adapter should need to change. The listener still gets an Int position with the same meaning. Whether callers look the item up by that index in the current list is worth a quick look, but the contract stays the same.

One edge case is the user-status branches where `user` is null. They fall into the non-completed styling, and they now clear only the strike bit, which matches the intent. The color handling through `setTextColor` and `ColorUtils` stays as it is.

Tests should cover four things. A holder bound first as completed and then as unfinished must end with the strike bit cleared. A holder bound the other way must end with it set. Any other flag, anti-aliasing for example, must survive both binds. Finally, after removing an item above a bound row through a range notification, a long press on that row must report its current position, and a press on a holder with no position must not invoke the listener.